The suggested-contacts list for direct messages does not present its people the way search results present theirs. The list should show each suggested person as a user who can be messaged only when direct messages are enabled for them, matching search behaviour.

Right now, when the suggested data arrives, SuggestedViewModel clears the stored suggestions with deleteSuggestedData, saves the new response with saveToDB, and then works out whether to show the empty state from dataResponse.value's size. Nothing publishes the fetched entries to _userList in the User shape the list and search share. I can map each suggested entry into a User, copying userId, the name fields, companyName, positionTitle and firebaseUid. I convert dmEnabled from a nullable flag to a strict boolean with == true, and I set chatable from it, so the writable check works the same as in search.

A null value list should post an empty list rather than nothing. That keeps the observer in a known state, and it leaves the existing empty-state rule alone, where only an explicit empty list shows it. The activity also needs to call subscribeOtherUsers so the data is fetched. A test should check that a null dmEnabled maps to chatable false and that a null list posts an empty list.